The validator never recognises a field as a person name, postal address or e-mail field from its input type. Real fields set the text class plus extra flags such as capitalisation, so their type never equals the bare variation value. Name and address fields then wrongly fall through to the e-mail text test. These fields should be recognised from their declared type whatever flags they carry.

Right now `isPersonName`, `isPostalAddress` and `isEmail` compare `tv.getInputType()` with `==` against the bare `TYPE_TEXT_VARIATION_*` constants. A variation alone is not a complete input type. A field declared as a person name carries `TYPE_CLASS_TEXT` together with the variation, and often flags like `TYPE_TEXT_FLAG_CAP_WORDS`, so the equality is probably never true in practice. The effect is that name and address fields are not exempted. They reach the e-mail check, and since their type is never read as e-mail either, they only pass if their text happens to match the e-mail pattern.

My fix is to mask the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare that against `TYPE_CLASS_TEXT | variation`. Masking throws away the flag bits, so capitalisation or multi-line flags no longer matter. Keeping the class in the comparison means a different class whose variation bits happen to match is not mistaken for a text variation. Checking only the variation mask would allow that. Comparing against the exact combined value would fail again as soon as a flag is set. The masking also keeps the e-mail variation separate from the web e-mail variation, because those are distinct variation values. `isPhoneNumber` uses the same exact-equality pattern, and it still needs a look for the same flag problem. Tests should cover a text field with the person-name variation plus a caps flag, which must count as valid without the e-mail test. They should also cover a postal-address field the same way, and an e-mail-typed field that is recognised as e-mail by its type even when flags are set. A number-class field sharing a variation value must not be recognised as any of these.